In the wait-receive orders list, a load-more request that fails or returns an error still leaves the page counter advanced. The next scroll then skips a page. Re-initializing the view also starts from stale paging and old rows. Paging should stay consistent after failures and restarts.

loadOrders takes a refreshMode. Mode 1 is load-more, and the page field is probably incremented in loadMore before the request goes out. Both the error callback and the failure callback clear requesting. In mode 0 the error path dismisses the progress view and shows the error view. Neither path gives back the page that was consumed, so after a failed load-more the next attempt asks for page+1 and one page of orders is never fetched. I'll decrement page in both callbacks when refreshMode is 1. This mirrors where the increment probably happens. The alternative is to increment only on success, but that would mean reworking loadMore, which I'd still need to check.

The initial load at the end of view setup also reuses whatever page and orderList hold. If the view is recreated while the fragment instance survives, it would request a later page and append to old rows. Resetting page to 1 and clearing orderList before the first loadOrders fixes that. The adapter probably needs notifying too, which needs a look.

Tests should cover three things: a failed load-more followed by a retry requests the same page, an error response behaves the same way, and view recreation requests page 1 with an empty list.